In the friends list, a face-cluster row sometimes shows no description line, even though it should read how many moments there are and their date range. This happens when a reused row last showed an item that hid that text. Cluster rows should always show their description.

The adapter recycles view holders, so one holder's binding can show different kinds of items over time. In the cluster branch of the bind logic, the code loads the avatar, sets nameText to clusterNode.nickName, hides intimacyRatingBar and writes descText with the face count and the formatted minTime–maxTime range. It never sets the visibility of descText. If another branch probably hides descText, a holder recycled from that kind of row keeps the text hidden. The cluster text is then set correctly but cannot be seen.

The fix is to set descText to VISIBLE in this branch, just before its text is set. This matches how the branch already forces intimacyRatingBar to GONE. I could instead reset every view at the top of the bind method, but that touches the other branches and is more than this bug needs. It is still worth checking whether other branches have the same missing reset. A test should bind a holder to an item whose branch hides descText, then bind it to a cluster node, and check that descText is visible and shows the count and date range.